The four layouts calendar5, image_label, layout_im_single_msg_share_sundry and image_linear are not known to the layout binder mapper. Inflating them through data binding, or calling bind on them, therefore produces no binding at all. Those screens need working bindings: the shared-plans calendar, the share-sheet channel rows, the channel message item and the shared plan row.

Several existing layouts also map to binding classes that do not fit the code that uses them:
- activity_together_plans
- item_discord_info_head
- item_discord_info_share
- layout_discord_setting_action_sheet_dialog
- layout_throw_ball_chat_info

Each of these tags should produce the binding type its screen expects.

Today the mapper works in two steps. It uses the layoutIdFlags table to turn a layout resource id into an internal flag. It then routes the flag to a group by range and calls one of the per-range factory methods, such as createBinding501To550. Each factory switches on the flag, checks the view's tag string and builds a concrete binding, or throws IllegalArgumentException naming the layout. A separate layoutIds table maps tag strings like "layout/dual_recycler_0" back to resource ids. The four new layouts appear in neither table, so lookups for them cannot reach any factory.

Giving them a flag needs a free range. The ranges already used go up to 501–550 in the group switch. I am taking 601 to 604, which puts them in a group 12 that covers 601–650. I don't want a new factory method for four cases, so group 12 will call createBinding451To500 and I will put the four cases at the end of that method's switch. The range no longer matches the method's name, so I will add a comment at the group case explaining the routing. The trailing comment in that method still talks about ids outside 451 to 483 returning null. It needs another look, because 601–604 will now return from inside it.

Each new case follows the existing pattern. It compares against the exact "_0" tag and throws with "The tag for <layout> is invalid. Received: " plus the tag.
- calendar5 builds CalendarBinding5Impl.
- image_label builds ImageLabelBindingImpl.
- layout_im_single_msg_share_sundry builds CommentGridBindingImpl.
- image_linear builds ImageLinearBindingImpl.

These impls have no variables. They only map view ids through sViewsWithIds, and their constructor sizes match the highest index plus one: 5, 3, 9 and 8. I also need the matching layoutIds entries so the reverse lookup by tag works.

The wrong classes are a separate fix in the same file.
- Case 92 for activity_together_plans builds TabPagerInputBinding and should build TabbedViewPagerBindingImpl.
- item_discord_info_head should build ImageInfoBindingImpl instead of LayoutChannelDiscoveryBindingImpl.
- item_discord_info_share should build ItemInfoBindingImpl.
- Case 376 should build app.shared.base.databinding.DiscordMoreBinding, fully qualified to avoid a name clash.
- Case 454 for layout_throw_ball_chat_info should build StudyRoomBinding3Impl.

The callers of these layouts probably cast to or expect these types. The old classes would then fail at the cast or expose the wrong fields. I still need to check each call site to confirm this.

The flag table refers to the new layouts through R.layout constants. In layoutIds, calendar5 uses the constant too, but image_linear, layout_im_single_msg_share_sundry and image_label use literal ids: 2131558943, 2131559152 and 2131558925. Those literals must equal the generated R.layout values, or the reverse lookup will point at some other layout. Those three literal-id entries in layoutIds are where a test is most needed. Further edge cases:
- Group 12 covers up to 650, so any future flag from 605 to 650 would also land in createBinding451To500 and fall through to null unless it gets a case there.
- A view carrying a wrong tag for one of the new layouts should throw with the layout's name, the same as the existing cases.

Tests should inflate each of the four new layouts through data binding and check that the binding has the expected concrete class and that its view fields are not null. They should check that getLayoutId returns the R.layout value for each of the four new "_0" tags. They should also check that the five remapped tags now produce the expected classes. Finally, a mismatched tag should raise IllegalArgumentException with the documented message text.